The detail fragments cast every `findViewById` result to `AppCompatTextView` (and sometimes `CardView`), even though the variables are declared as `TextView` or `FrameLayout`. These casts and their imports are noise. They tie the code to concrete widget classes that it never uses, and they could break if a layout swaps widget types. The lookups should read cleanly without changing any behaviour.

In `setupViews`, the four text views `fbd8_textview1` through `fbd8_textview4` are fetched with an explicit `(AppCompatTextView)` cast and then stored in `TextView` variables. Only `setTypeface` is called on them, which `TextView` already provides. So the narrower cast adds nothing. It also pulls in an import whose only job is to support it. With the generic `findViewById`, the return type is inferred from the declared variable, so dropping the cast keeps the same views and the same calls.

One subtle difference: the old cast also checked that the inflated widget really is an `AppCompatTextView`. The inferred version only requires a `TextView`, which is looser and still matches what the code needs. Once the cast is gone, `AppCompatTextView` probably has no remaining use in this file, so its import goes too. I still need to confirm that nothing else in the file refers to it.

The same cleanup applies in the sibling detail fragments, including the `CardView` casts. There is no logic to test. Compiling the project and opening each page to see the typefaces still applied is enough.